Several effects flows only work when a test reaches past the UI. The overlay screen is opened through editor extras that no home button sends. Effect thumbnails in the pip foreground list can only be hit with a manual layout and a direct click, not a real tap. The blur effect screen's eraser has no confirmed outcome. The effects tests should follow what a user actually does: open the overlay from the home screen, tap an effect, and apply the eraser. They should also check that the blur screen keeps room for the photo.

The effects tests currently cut corners that hide real problems. The overlay test opens the editor directly with "hideFrame" and "openOverlay" extras, which only shows that the editor honours those extras. It does not show that a user can reach the overlay. The pip foreground test calls layOut on the effects RecyclerView and then performClick on the item view. That works even if the thumbnails have no size in a real layout pass. EffectAdapter sized each item from parent.getHeight(), which is probably zero when holders are created early, so a real tap could miss them. The blur effect test opens the blur screen without checking that the photo's area has any height. No test covers the eraser on that screen at all.

Since the home screen is gaining an overlay button, I want the overlay test to go through FrameEditorTest.openFromHome with R.id.btnHomeOverlay. Then the photo-pick result and the editor intent built in StartHomeActivity are exercised as well, and the sticker should still be selected on arrival. For the pip effects, I let the main looper idle for a second after selecting the second tab. I then use FrameEditorTest.tap, which dispatches a down and up through the decor view at the item's centre. That fails if the item has no size or sits outside the window. Now that the adapter uses a fixed 64dp square, the tap should land and turn the overlay grey.

In the blur effect test, right after opening the screen, I assert that R.id.layout is at least 470 - 156 tall, as the comment says: the area keeps at least the height the photo is fitted to. The existing motion-blur assertions stay after it. I considered asserting an exact height, but a lower bound is what matters and it survives small layout changes.

A new test covers the eraser. It opens the blur effect, clicks btnEraser, and then clicks editor_host_apply. Because FrameEditorActivity now wires the "effect" host as eraseFragment with eraseListener, applying should replace originalBitmap, so I check it with assertNotSame against the earlier reference. The test should also show the blur screen is gone: blurFragment is no longer added, and btnEraser can no longer be found. That needs assertFalse and assertNotSame imported. The FrameEditorTest helpers this relies on are changing alongside, so openFromHome and tap need to be in place first.